The compose theme's top-level values in infrastructure_ui are being renamed to lowerCamelCase, so `Typography` becomes `typography` and the color constants follow the same pattern. Call sites such as the up-next outlined button still use the old capitalized name. They need updating so the module builds and naming stays consistent.

UpNextButton passes `Typography.body2.bold()` as the text style to CommonOutlinedButton, and it imports `Typography` from the infrastructure_ui compose package. That top-level value is being renamed to `typography`, following Kotlin's convention for properties. Other consumers like TextFieldDialog and CPlusUpsellLegalText are moving the same way, and color constants such as `textInvertedPrimaryFixed` and `backgroundCardFixedLight` are lowerCased too. After the rename, the old import no longer resolves.

I'll only swap the import and the reference and keep the `body2.bold()` chain, so the rendered style stays the same. I could add a deprecated `Typography` alias instead, but that would keep both names around. Updating call sites directly is cleaner. The other imports, `white0Fixed` and `bold`, are already lowercase and need no change. No new test is needed beyond compiling and checking the previews. A screenshot test of the button, if one exists, should still show the same bold body2 text.